After I pick styles and press Repeat, or pick structures and press Repeat, the earlier picks are not properly cleared. A pick made after the music replays should count as the first and only pick, but it does not. This leaves answers wrong or blocked.

The Repeat handling for the style question clears the picks through `choiceMarks`. The setup code, though, gives `choiceMarks` its own fresh three-slot array. The style taps probably record into `choiceSlotIds`, so Repeat clears an array nobody reads, and the old picks stay. I could change the Repeat code to clear `choiceSlotIds` directly. Making `choiceMarks` point at the same array as `choiceSlotIds` fixes every place that clears through that name at once. The setup already shares arrays this way, for example `correctCharacters` with `firstChoicePool`, so this fits the existing pattern. I still need to check that nothing else writes `choiceMarks` expecting a separate array.

The structure question has a similar problem. Its reset zeroes `structureAnswerCount`, but the pick count that matters there is probably `correctAnswerCount`. So after Repeat, the next pick lands in the wrong slot. I reset `correctAnswerCount` in that block instead.

A test should cover both cases. For style, pick three, press Repeat, tap one, and expect `choiceSlotIds` to hold just that value followed by zeros. For structure, pick two, press Repeat, tap another, and expect it in slot 2 with slot 3 still at -1.